The shared Hilt fragment base, BaseBindingFragment, is tied to the widget settings screen. It casts itself to WidgetFragment and its component to WidgetFragmentInjector. It relies on a project-local state-check helper and on ViewComponentManager's fragment context wrapper. As a result, no other fragment can extend it without crashing on a ClassCastException. This blocks reusing the base class across the app. The base should work for any data-bound fragment. It should keep the current behaviour: reject reattachment to a different activity, wrap inflated views' context, and build the component once.

Today BaseBindingFragment does two jobs that are not really tied to each other. It is a generic Hilt fragment base: it holds a context wrapper and a FragmentComponentManager, guards against retained fragments, and clones the layout inflater. It is also the widget fragment's injector. In both the context-wrapper path and onAttach, the `injected` guard casts generatedComponent() to WidgetFragmentInjector and `this` to WidgetFragment, then only calls getClass() on the injector. No fields are actually injected. Any other subclass would fail on that cast, so the class is generic in name only. It also imports StateChecks from app.check and a WidgetFragment type from the feature package, which is an upward dependency from a base class into a feature.

Since no fragment has injected fields, the cast serves no purpose. Building the component has side effects of its own: the component manager is created and cached. So in both places I call generatedComponent() on its own and drop the casts and the feature import. The ActivityContextListener is being changed the same way, taking a BaseBindingActivity instead of WidgetSettingsActivity. The application base is moving to the real generated SingletonC with MyApplication_GeneratedInjector. That means the fragment component now comes from real Hilt wiring, not a placeholder.

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly. FragmentComponentManager.createContextWrapper is the factory Hilt itself exposes for this, and it returns a ContextWrapper. I type the `contextWrapper` field and the local in onAttach as ContextWrapper. That removes the dependency on the concrete wrapper class. FragmentComponentManager.findActivity still works on it for the retained-fragment check. The inflater cloning in onGetLayoutInflater uses the same factory, so views still get a context that wraps the fragment. I replace the project StateChecks.checkState with dagger.hilt.internal.Preconditions.checkState. The condition and the message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay exactly as they are.

Edge cases: onAttach can run more than once for the same activity. The wrapper-is-null-or-same-activity condition still allows that. `injected` still stops a second component build. contextAttached still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The contextWrapper field is public, so anything outside this file that reads it as a FragmentContextWrapper now needs a look. Related base-class changes happen alongside: BaseFragment turns binding into a non-null getter and gains open setupToolbar, setupClickListeners and observeData hooks. Subclasses that treated binding as nullable will need adjusting.

A test should attach a plain subclass of BaseBindingFragment, not WidgetFragment, to an activity, and confirm it attaches without a ClassCastException. It should confirm getContext returns the wrapper and that the component is built once across repeated onAttach calls with the same activity. It should confirm that attaching to a second activity throws IllegalStateException with the unchanged message. It should also check that a view inflated through onGetLayoutInflater has a ContextWrapper context from which findActivity resolves the host activity.